The Navigator interface's method names no longer say what the methods do, and that makes every caller misleading. showHelp presses back, showTerms finishes the activity, showCart opens the terms page and showNotifications opens the privacy policy. The settings presenter and product navigator read as if they open a cart, a walkthrough or a share dialog when they do something else entirely. Every navigation method should be named for the screen or action it actually performs, across the interface, its implementations and its callers. Runtime behaviour must not change.

Today each override in AppNavigator does one concrete thing, but its name describes something else. showWelcome opens a WebViewActivity on url_privacy_sectors. showSearch starts GenderAgeFormActivity. showBrand builds a feedback email. showHome opens the OSS licenses menu, and showSettings opens the Play Store listing. showHelp calls activity.onBackPressed, and showTerms calls activity.finish. showAddress resolves ChangeEndpointActivity by name. The same holds for almost every method. The names and the bodies have simply drifted apart. As a result, SettingsPresenter wires its "settings" button to showSettings, which really opens the Play Store, and ProductNavigator.hideProgress calls showWalkthrough, which really opens the wish list tab. Anyone reading those call sites is misled about what they do.

The fix is a pure rename. Each method gets a name taken from its body: showPrivacySectors, showWebPage, showGenderAgeForm, sendFeedback, showLicenses, showPlayStore, goBack, finish, showChangeEndpoint, showPelvaVik and so on. None of the bodies change. I considered leaving the names alone and adding KDoc to each one, or adding correctly named aliases and deprecating the old ones. Doc comments would drift the same way the names did. Aliases would double an already large interface that has several implementations, AppNavigator and ActivityNavigator at least. A straight rename is cheaper to read and keeps one name per action.

The risky part is that some new names are names that exist today with a different meaning. showNotifications currently opens the privacy page but should become showPrivacy. The old showFeed should become showNotifications. The old showPrivacy, which starts SignInUserDataActivity, becomes showRememberedSignIn. The old showCart becomes showTerms, while the old showTerms becomes finish. A sequential find-and-replace would merge these chains and silently point callers at the wrong screen. I need to do these renames as one coordinated step, preferably with IDE symbol renames through temporary names, and not as text replacement.

Beyond this class, the Navigator interface needs the same renames. Its declaration order can be regrouped for readability. ActivityNavigator's overrides need renaming too, for example showHashtagPosts, showClosetPosts and showCombine, along with comments that mention old names ("Unlike addPostToCloset", "Every showProduct call"). SettingsPresenter and ProductNavigator need their call sites updated, as does the KDoc on hideProgress. There are probably other implementations and callers, including test fakes, that still need a look. Introducing finish() on the interface also deserves a check: if any Activity implements Navigator, it would collide with Activity.finish.

I will leave the string resource keys used by the settings buttons (R.string.home, R.string.cart and the rest) untouched, because renaming resources is a separate concern. The request codes passed through showMyItems, showSelectCategory, showSelectProduct, showProductPicker and showPelvaVik keep their current semantics, since their bodies do not change. The fragment tags "final_banner", "no_rewards_popup" and "add_to_closet" and the intent flags in showMainInNewTask also stay exactly as they are.

Since behaviour must not change, tests should pin the mapping from method to effect. showPrivacy should start a WebViewActivity intent for url_privacy, and showTerms one for url_condition. finish should call activity.finish, and goBack should call onBackPressed. showCombine should still track a combine-button click. showSearchProductOnWeb should still track the DIY tagging start. For SettingsPresenter, tapping each button should invoke the expected renamed navigator method, so that a mix-up from the overlapping renames shows up as a failing test rather than a wrong screen.